The parameter null checks in our serializers and related classes go through a scattered set of helpers with unclear or inconsistent names, such as l26.checkParamNotNull, l26.K, Checks, CommonUtils and AppUtils. I want every one of these checks to call Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads consistently and matches the usual Kotlin null-check convention.

In GetSeatAvailabilityRequestVehicleDetailsModelSerializer, deserialize checks the accessor under the name "decoder" through l26.checkParamNotNull. serialize casts obj to GetSeatAvailabilityRequestVehicleDetailsModel and then checks the writer as "encoder" and the model as "value" with the same helper. What l26 actually is remains unclear, and other classes use l26.K, Checks.requireNonNullArg, Checks.checkNotNullParameter, CommonUtils or AppUtils for the same job. I could settle on one of those local helpers, but the runtime's own Intrinsics.checkNotNullParameter is the established entry point and carries no ambiguity.

For this class I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. I keep the parameter-name strings and the order exactly as they are, so the cast still happens before the checks and the decoder and encoder flow after them does not change. The other serializers, DayItemClicked and LifecycleBinder need the same swap. Whether the old helpers still have any callers needs a separate look before anyone removes them. A test should pin down that passing null for the decoder, encoder or value raises the standard null-parameter exception, and that its message names the same parameter as before.